The sand type search watcher should compile and behave correctly against the current search dialog adapter, which the other preloading dialog classes now reach as SearchDialogAdapter. It should also stop relying on the deprecated toLowerCase calls for its case-insensitive matching, without changing which sand types a driver's search finds.

SandSearchWatcher clears filteredSandTypes and walks sandTypes. For each entry whose sandTypeAbbr string is at least searchLength long, it lowercases the abbreviation and checks whether it contains the lowercased, trimmed search text. The old toLowerCase() is deprecated and uses the default locale implicitly. Probably the class also names SearchResultAdapter for its adapter type. The sibling slot watchers and listeners bring that name in by aliasing SearchDialogAdapter, so I use the same alias here and do not rename every use.

To replace toLowerCase() I use lowercase(Locale.getDefault()) rather than the no-argument lowercase(). The no-argument form uses Locale.ROOT, which would quietly change matching in locales with special casing, such as the Turkish dotted and dotless I. Passing the default locale to both sides keeps the comparison symmetric. A test should check that search is case-insensitive, that whitespace around the typed text is ignored, and that abbreviations shorter than searchLength are still skipped.